The wrapper class used for pipeline steps in LazyValueProvider has an opaque name, L1JcqaOstcc, which makes case 23's builder setup hard to read and maintain. It should carry a descriptive name so readers can tell it wraps a step, with no change in behavior.

In case 23, LazyValueProvider fills an fk1SodX611K86ZL builder with two entries. One is a GZ3HsJOpzweY wrapping an L1JcqaOstcc around a DEXulG2F8zbTSe5pF2OM3R3. The other is an L1JcqaOstcc around a j5uLE6fOmzoJu4nF. The builder's collected result then goes into ue1VHWkSzBg4gmJz and JIXgYTfbHo9VE6aL2sf. From the way it is used, L1JcqaOstcc probably wraps a single step, so I'm renaming that class to StepWrapper. I'm renaming the class itself rather than adding an alias or subclass, so there is only one type and nothing has to keep two names in sync.

Constructor arguments and nesting stay exactly as they are. Only the class name changes. Other places that construct or import L1JcqaOstcc, plus the class file itself, still need a look and will need the same rename. Other switch cases in this file may reference it too. A test should check that case 23 still builds the same structure, and that the project compiles with no leftover references to the old name.